PromptBarContentLambda stores its captured values in fields with backtick-quoted, dollar-prefixed names such as `$changed` and `$this$PromptBar`. They are awkward to read and type and say little about what they hold. Give them plain, readable names without changing how the lambda behaves.

PromptBarContentLambda captures several values: an Int `$changed`, the Modifier `$this$PromptBar`, and four more Ints, `$changed1` through `$changed4`. Its invoke forwards them in order, together with the composer and the `changed` parameter. The names need backticks and are hard to tell apart from that `changed` parameter, which the KDoc has to point out. I'm renaming them to flags, modifier and flags1 through flags4, and updating the KDoc wording. Their order and types stay as they are, so invoke passes the same values in the same positions.

The fields are public vals of an internal class. Anything in the module that builds the class with named arguments or reads these properties probably needs updating, so I still need to search for their uses. Positional calls keep working unchanged. A test only needs to check that invoke still hands each captured value, plus composer and changed, to the target in the same order.